The subscription billing repository no longer builds against the rest of the billing layer. The client state holder now reports readiness as a plain true/false value. The offer lookup, the product UI info model and the purchase processor have renamed parameters, fields and methods. Some callers also open the paywall without a base plan id. The repository needs to compile against these APIs again and keep its behaviour: it still bails out when the client is not ready, still picks an offer the same way, and still queries subscription purchases after the flow launches.

Today `getProductDetails` compares `billingClientStateHolder.state.value` to `BillingClientState.READY`. That enum is no longer what the holder exposes: its state value is now a boolean for readiness. So the guard becomes a plain negation, and the `BillingClientState` import goes away. The behaviour stays the same. When the client isn't ready, `onNotReady` fires and null comes back before any product is fetched.

`getSubscriptionInfo` and the offer-launching function both call `product.findOfferDetails` with a `recommendedType` flag. That lookup now takes `withFree`, and it means something different: it asks whether to prefer an offer with a free phase rather than a "recommended" one. I keep the same true/false values at each call site. The subscription info path passes false, and the launch path tries true first, then falls back to false. I rewrite the comments so they describe free-phase preference instead of recommendation. I don't want to rework the selection logic here. The fallback chain already covers products that have no free-phase offer, and the launch path still reports `onNoOffer` when no token is found.

`basePlanId` becomes `String?`. Callers that open the paywall without a plan should reach this function without inventing a placeholder, and the lookup already accepts null in the launch path. The value passes straight into the model's `planId`, so that field probably has to be nullable as well, and I should check that. The model's trial field is now `freeTrialTime`. The paywall reads trial length through the model's `period` accessor, and that accessor is built on `freeTrialTime`, so filling `freeTrialTime` is enough. On the purchase side, `queryPurchases` is now `queryPurchasesByType`. It is still called with `ProductType.SUBS`, and only after the launch succeeds.

Tests should pin down four things. A not-ready client must call `onNotReady` and return null without fetching anything. A null `basePlanId` must come out unchanged in `planId`. The launch path must prefer a free-phase offer and fall back to any offer. And a single pricing phase must serve as both the trial phase and the recurring price.